The congratulation dialog's button click sound player is never released, so every time the dialog is shown and dismissed a MediaPlayer is left holding native resources. Release the player when the dialog goes away, without cutting off a click sound still playing, and have sound available again if the dialog is shown once more.

Right now CongratulationDialog keeps a buttonSound MediaPlayer made from R.raw.button_sound with mcontext, and nothing in the dialog's lifecycle releases it. Where it is first created probably still needs a look. Dialogs get shown and dismissed repeatedly, so these players pile up. I want to tie the player to onStart and onStop: create it in onStart only if buttonSound is null, and release it in onStop. That way a dialog shown again gets a fresh player.

The tricky case is a button press that dismisses the dialog: the click sound is likely still playing when onStop runs, and calling release at once would cut it off. So I detach the field first, setting it to null, then either release right away or, if isPlaying, release from an OnCompletionListener. A test should check that buttonSound is null after stop, non-null after a restart, and that a player that is still playing is released only when it finishes.